The suppressed-exceptions fallback in VoiceUiComposables uses an unclear field, rx.e, as its empty list. Other files across the project now use the Kotlin standard library for these collection and string helpers. This fallback should do the same, so the intent reads clearly and matches the rest of the code.

On API levels below 19, the code gets an error's suppressed throwables through the cached reflective Method in yv0.b. When that Method is null, or when calling it returns null, suppressedList is set to rx.e. That field is an opaque, project-local empty list. A reader cannot tell what it is without looking elsewhere, and the comment above the branch names it too. Related files are moving the same way: TaskRunner, ApiFetchTask and AuthScreenKt switch from local helpers to Kotlin standard library calls, and TaskRunner replaces EmptyLists.instance with CollectionsKt.emptyList(). So I'll do the same here, importing kotlin.collections.CollectionsKt and updating the comment to match. Keeping rx.e would leave this file as the odd one out.

Nothing else in this branch changes. The Arrays.asList path and the API 19+ path that calls error.getSuppressed() directly stay as they are. I should still check whether rx.e has any other callers before anyone treats it as unused. A test could pin down that, below API 19, a missing or null-returning getSuppressed gives an empty list rather than null.